The parcel creator that rebuilds media-support objects (MediaItem, MediaMetadataCompat, RatingCompat, QueueItem, Token, PlaybackStateCompat) from a Parcel calls their parcel constructors directly, or reads their fields by hand. Those constructors are not a stable public entry point and may not be reachable, and the hand-read paths can drift from how each class writes itself. Each object should be recreated through the class's own public Parcelable creator, so reading stays consistent with writing.

Right now ParcelCreator.createFromParcel switches on type. For several media types it calls a constructor that takes a Parcel: MediaBrowserCompat.MediaItem(parcel), MediaMetadataCompat(parcel), MediaSessionCompat.QueueItem(parcel) and PlaybackStateCompat(parcel). For RatingCompat it reads an int and then a float itself, as the nearby comment explains. For MediaSessionCompat.Token it wraps whatever readParcelable(null) returns. These constructors are probably package-private or hidden in the support library, so calling them from outside is fragile. The manual reads copy each class's write order. If a class writes its fields differently, or if readParcelable(null) cannot resolve the inner binder type with a null classloader, the parcel goes out of step.

Every one of these classes exposes a public static CREATOR, so the clean fix is to delegate to CREATOR.createFromParcel(parcel) in each case. Each class then reads its own wire format. I am not reimplementing the formats more carefully by hand. That is the very duplication that causes drift.

The RatingCompat comment about the int coming before the float no longer describes work done here, so I will probably drop or reword it.

Other cases stay as they are: ContactNumber, the framework-description case 3, ResultReceiverWrapper, the volume info, and b_2. Other files that build these objects from parcels probably need the same treatment and still need a look.

A test should write each object with writeToParcel, reset the data position, read it back through ParcelCreator with the matching type, and check equality of the key fields. Token should be covered especially, including the case where the inner token is null.